The isaRationalization tests wait for output by polling until the destination folder has enough entries, and then they read it straight away. A file can still be in the middle of being written at that moment, so the tests sometimes read partial content or count lock files as output. This makes them flaky. They should wait until the delivered files are complete before checking them.

Right now each test loops up to 120 times with a 250 ms sleep while dest.list().length is below the expected count, then calls dest.listFiles() and reads the bytes. The count includes any lock file sitting next to a file that is still being written. So the loop can stop too early, and the read can see truncated data or a ".lock" entry in place of a real file. The renumbering test has the same problem after its single-file wait. transmitServiceTest now has a shared delivered(dir, n) helper, which the other tests are moving to. It polls until the folder holds at least n files and none of their names ends in "lock", and it throws an AssertionError on timeout instead of carrying on silently. I'll use that helper here rather than tweak the local loops, so every test waits on completion the same way.

The renumbering test needs its wait to stay inside the try block, while renumberisa is "yes". I'll call delivered again afterwards to get the file, which returns at once because the file is already finished. The first test still asserts exactly three files, so an extra unexpected file will still make it fail.